The item swap in the penguin curse tick procedure is cluttered. It builds throwaway stacks, re-checks a player type that is already guaranteed, and sets a stack count that is already one. I want the same swap of one item for another, written plainly, so it is easier to read and maintain.

Inside the branch guarded by the PlayerEntity instanceof check and func_70431_c, the code does two things. First it builds a one-item stack only to compare its func_77973_b() against each inventory slot when calling func_234564_a_ with a count of 1. Then it checks instanceof PlayerEntity again, builds a second stack of size 1, calls func_190920_e(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. The second type check can never fail, the count call does nothing, and the temporary stack only holds an item constant. The items are probably a milk bucket being swapped for an empty bucket, but nothing in the logic depends on that.

I will compare each slot's item directly to Items.field_151117_aB in the predicate, and pass a fresh stack of Items.field_151133_ar straight to giveItemToPlayer. The removal count stays 1 and the crafting-inventory argument from field_71069_bz.func_234641_j_() stays as it is. A test should check that exactly one matching item is removed, that exactly one replacement item is given each time the branch runs, and that the func_70031_b(false) call still happens as before.